The community button in the bottom bar of the main screen only responds to an ordinary tap. A long press on it should open the community home page (the circle fragment) and highlight the community tab, so users have a quick way to reach that page.

In MainActivity, rlMBService, rlMBMsg and rlMBUser each get the shared onClickListener. Nothing handles a long press on rlMBCircle. The normal tap is probably routed through that same listener to fragementSelector and bottomUISelector, but what index 2 shows on a tap still needs a look. The request is that a long press lands on circleFragment. I'll give rlMBCircle its own long-click listener. It calls fragementSelector(2) and bottomUISelector(2) so the selection state and bottom-bar highlight match a normal switch. Then it hides eayhelpFragment and shows circleFragment in a fragment transaction, and returns true to consume the event.

Keeping this in a separate listener leaves the shared onClickListener untouched. One edge case: the listener reads circleFragment and eayhelpFragment directly, so both must already be created and added before a long press happens. I should check what fragementSelector(2) itself hides and shows, so the two steps don't contradict each other. A test should check that after a long press, circleFragment is visible, eayhelpFragment is hidden, and the community tab is highlighted.